When a single dose row is built for the medication list, the view that comes back doesn't reliably identify itself as a medicinal_time_root_ll entry. Code that looks up or gathers a row's time entries by that id can then miss freshly created ones. Every created dose view should carry that identity, so it can go straight into a row's time list and be found like any other entry.

Today createDetailView inflates item_medicinal_time with a null parent and returns the result. It then fills in the time, amount and unit children by their ids. The doc comment calls the root medicinal_time_root_ll, but nothing in the method makes sure the returned view has that id. It still needs a look whether the layout's root declares it. Code that walks a row's time list and picks out entries by getId(), or finds them by that id, probably skips or misreads views made here.

I'll set the id on the inflated view right after inflation. That ties the promise to this factory method, not to the XML, so every caller gets the same result. Editing only the layout, or wrapping the view in a container, could break other places that use item_medicinal_time.

Several entries in one list will share the same id. So code that depends on it should iterate the children rather than rely on findViewById, which returns only the first match. A test should check that the returned view's getId() equals R.id.medicinal_time_root_ll, and that several views added to one row's list are all collected.